The settings actions still call the key-tone component, the clear-data confirmation listener and the server-data callback by their old names. Those pieces are being renamed across the app, so this file no longer matches them and the settings screen breaks. It needs to call them by their current names so that the key-tone toggle, the data-reset confirmation and the server-data request keep working as they do now.

Case 5005 stores config_keytone and, when an activity is present, calls setKeyToneEnabled on the app component. When every lib is complete, case 5026 builds a confirmation dialog whose positive button uses ClearDataClickListener. requestServerData hands WebDataApi.loadString a ServerDataCallback. In the activities, the same component is now driven through a plain enable setter and a playKeySound call. The reset listener and the server-data callback probably also have new names, though I still need to check that they keep the same behaviour and are not different classes. Any remaining caller of the old names here will stop compiling.

I considered keeping the old method names as aliases on the component so this file could stay as it is. But two names for one toggle invite the callers to drift apart, and the activities already use the new ones. So I only change the call sites. The config write, the null-activity early return, the dialog message and button resources, the incomplete-libs dialog and the request argument all stay as they are. A test should check that toggling key tone in settings updates both the stored config and the component's enabled state. It should also check that the confirm button of the reset dialog still resets data, and that a server-data response reaches its handler.